The publish screen tests cover only one path: pick pictures from the gallery and post to the circle that is preselected. Two things users do every day have no test. One is choosing a different circle before posting. The other is opening the screen in camera mode, taking a photo and posting it. A regression in either would go unnoticed. I want the tests to prove two things. A post lands in the circle the user picked, not the default one. A camera photo is published with the right image size.

Today the setup seeds a single circle, 湖边 with cityId 10. The gallery test picks two pictures, publishes "湖边的早晨" and then asserts that the newest post belongs to 湖边. With only one circle on the server, that assertion cannot tell a correct circle choice from a default that was simply never changed. The circle picker is never opened, so its wiring to the published post goes untested. The camera entry point, SendActivity started with startType 1, is not exercised at all.

For the circle choice, I can extend the existing gallery test instead of writing a new one. I seed a second circle, 古镇 with cityId 20. After picking pictures, I click title_cbody to open the picker. I idle the main looper for a second so the list can appear, probably after an animation or a load. Then I click the second child of select_list. The expected post then reads "湖边的早晨 古镇 ann". The image count and the two size entries stay as they are, so the test still checks the images and now also checks the circle. One assumption is that the second row is 古镇. That depends on the list keeping server order, which I should confirm in the adapter.

The camera test has to drive the whole result chain by hand, because Robolectric does not run real activity results. SendActivity with startType 1 should start an activity for result with request code 37376, and that intent targets CaptureActivity. The name i6.CaptureActivity is unclear, but it is the class the intent points to. I build CaptureActivity from that intent. It should fire ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. I stand in for the camera by writing a 30×60 picture through the content resolver's output stream for that uri. This probably relies on MediaStoreFake accepting writes, which I still need to check. Next I hand RESULT_OK to CaptureActivity, then pass its result code and intent back into SendActivity under the original request intent.

One timing case matters here. In camera mode no circle is picked by hand, so the default has to load before publishing. Otherwise the post could go out with no circle. So I wait until title_content shows 湖边 before publishing "拍的照片". The final check is that imgMsg equals exactly one entry with width 30 and height 60. The exact match catches a duplicated or missing image as well as wrong dimensions.

The test class needs imports for OutputStream, java.time.Duration and CaptureActivity. No production code changes.